The tapTags test helper fails when a tag sits at a high adapter position, or when the child's tags and config have not loaded yet. It only waits for the last requested holder to appear, and that can miss off-screen items. The helper should reliably tap any listed position, so that tests like the ChildInfoActivity edit flow can select tags such as 2, 9 and 10.

Right now tapTags waits once, until findViewHolderForAdapterPosition returns non-null for the last position. Then it clicks every position in turn. That has two problems. First, RecyclerView only binds holders for visible rows, so a position beyond the viewport never gets a holder and the wait times out. Second, an earlier position that scrolled off, or whose holder is gone, gives a null and throws. A single wait on the last index also assumes the adapter already holds the child and config data, which loads asynchronously.

So I'll handle each position on its own. I wait until the adapter's item count exceeds that position, which tells me the data has arrived. Then I call scrollToPosition so the item gets laid out, wait for its holder, and click R.id.item. Waiting per position costs little and is more robust than scrolling once. The new ChildInfoActivity test, which taps 2, 9 and 10, exercises this path, and other callers of tapTags should probably be checked too.